TimerProgress still depends on the old core binding class for its layout, while the other card bindings now resolve their layouts through the app.card module's resources. It also flushes pending bindings through an unclearly named call, w(). The timer should use the card module's binding for its layout and apply a newly bound model to its views at once, so it builds and behaves like the other components.

Right now TimerProgress inflates ComponentTimerProgressBinding from com.lanrilor.visionux.core.databinding and keeps it in the @VisibleForTesting binding field. When a model is bound, it sets binding.model and then calls binding.w(). It is unclear what w() is. The intent, going by the comment there, is that binding resets the state to STATE_INITIALIZED so the timer can be started again. The sibling bindings (CardLabelsBinding, ShortCardHeaderBinding, CardKvBinding and the others) now take their layout ids from app.card.R.layout instead of LayoutIds. So the timer should move to the matching TimerProgressBinding in app.card.databinding and use the standard ViewDataBinding call, executePendingBindings(). I am keeping inflateBinding as it is, inflating with no parent and then calling addView, because the root still has no parent.

The BR import still points at com.lanrilor.visionux.core.BR. I need to check that the model's bindable ids still match the new binding. Tests that reach into binding will need the new type. A test should check that after a model is bound, binding.model is that view model, the views already reflect it without waiting for a frame, the state is STATE_INITIALIZED, and binding.root is a child of the TimerProgress.